In the review list item, the study buttons btnLearned, btnUncertain and btnUnknown come through the item's binding typed only as plain View. Code that works with them as images has to cast them first, even though they are image views. The binding also still exposes a holderItem view that the row no longer needs. The item binding should give the three buttons their real ImageView type and drop holderItem, so the review screen code can use the buttons directly and matches the layout.

Right now LayoutReviewItemBinding declares btnLearned, btnUncertain and btnUnknown as android.view.View, and LayoutReviewItemBindingImpl casts bindings[2], [3] and [4] to View before handing them to the constructor. It also carries a holderItem field with the id holder_item at index 8 in sViewsWithIds. Because of the loose typing, anything that wants to set an image or tint on those buttons has to downcast. I'll narrow the three fields, the matching constructor parameters and the Impl casts to android.widget.ImageView, which fits btnFavorite and imageNext beside them. I'm doing this instead of leaving View and casting at each call site, because a wrong view type should fail when the binding is built, not later. I'm also removing holderItem from the fields, the constructor, the assignment and the id table.

The Impl keeps the other indices as they are, so image_next stays at 9 and the later views keep their slots. The constructor argument order and the Impl call have to change together. Before removing holder_item I still need to check that no Kotlin caller or adapter reads binding.holderItem. Other bindings are getting the same narrowing, for example loadingProgressBar in ActivityReviewBinding. A test should inflate the item and confirm the three buttons are ImageViews, and it should confirm that imageNext and the text views still resolve to the right views.